In the follow-up item editor, the work tray list comes up empty or fails to load. The server's tray response is not a flat list of trays. It is a list of groups, and the trays sit under the group for the requested class. Creators cannot file text or picture items under a tray and issue until the trays load from this shape.

Right now the presenter's mapping function hands the raw result string straight to Gson as an ArrayList of WorkTrayBean. The response is really an array of groups, and each group holds its trays in an "IssueClass" array. So the objects Gson builds are the groups themselves, with none of the tray fields filled in, and the list the user sees is useless. A custom deserializer or a new wrapper bean would also work, but it is simpler to parse with JsonParser, take the first group's "IssueClass" array, and let Gson map that as before. Only one group comes back for the class we ask for.

An empty array has no first group, so in that case I pass an empty JsonArray and get an empty list rather than an exception. The issue bean and FulPlace also need alternate names, because the class list uses MalfunctionClassId and Name. A test should choose trays by position, then an issue, save a matter with two items, and check the stored MatterList.